In the city selection dialog, changing the country can leave an invalid city behind. The city picked before the country change stays selected. A city typed without choosing a suggestion is matched by name against every stored city, so a same-named city in another country can be accepted. Cursors used to check for stored cities are never closed, and repeated country switches leak them. After a failed or finished sync, the progress dialog reference keeps pointing at a dismissed dialog. The saved city should always belong to the chosen country, and switching countries should not leak resources.

When a country is selected, the code sets countryId and asks the database for getCitiesCursorOfCountry. It uses that cursor only to test whether any rows exist, then either builds the city adapter or syncs from the server. The cursor is never closed, and cityId is not reset, so a city chosen under the previous country survives the switch. On save, a city typed without picking a suggestion is resolved with getCityIdFromCity. That lookup takes only the text, so it probably matches across all countries and can return a city from the wrong one.

For the existence check, I'll read the count into a boolean, close the cursor at once, and branch on the boolean. I'll set cityId to 0 as soon as the country changes. setAdapterForCityTown replaces the adapter on atCityTown. If the old adapter is a SimpleCursorAdapter, I'll call changeCursor(null) on it first so its cursor is closed and not just dropped. I could add a country parameter to getCityIdFromCity, but that touches the database class and other callers may depend on it. So I'll write a small private helper in the fragment instead. It walks getCitiesCursorOfCountry(countryId), compares the trimmed input case-insensitively with C_CITYNAME, reads "_id" on a match, and closes the cursor. The per-country list is probably small, so the linear scan is fine. One thing still needs a look: the cursor has to actually expose a "_id" column, since getColumnIndexOrThrow fails otherwise.

Edge cases. The cursor can be null, and then the helper returns 0, which shows the existing "enter valid city" toast. Input with surrounding spaces should still match. In the sync callback, the error path and the success path both hide progressDialog. I'll set the field to null in both so later code doesn't treat a dismissed dialog as live.

A test should cover three things. Switching countries clears the previously chosen city. Typed text naming a city of another country is rejected, while the same name in the selected country is accepted regardless of case or surrounding whitespace. Repeated country switches do not leave cursors open.